The contractor feed mapping is out of step with the event view objects it builds. Its mappers pass named arguments such as taskExternalId, taskTitle, customerProfileId, statusCreatedAt, reasonDetail and cancelUrl, which no longer match the names the view objects use. Those calls do not line up and the feed cannot be built, so contractor events cannot be mapped for display. Every feed event type should map again, with each value landing in the field of the same meaning. The common task attributes type also needs to be readable by the feed mappers.

Each converter on ContractorFeedEvent works the same way. It parses attrs with Gson into a per-event attrs class, then builds the matching EventViewObject subtype with named arguments: text, ownerId, taskId, taskExternalId, taskDescription, taskTitle and customerProfileId, plus extras such as taskPrice, contact and customerName where the event has them. The FNS converter passes statusCreatedAt, statusUpdatedAt and statusPartnerId. The receipt-cancelled converter passes taskPrice, reasonDetail and cancelUrl. The updated-task converter passes taskHumanId, contractorName and contractorDetail.

The view objects probably name these fields after the attrs and backend terms. So the task-based events take taskExtId, taskShortDescription and contractorProfileId. The FNS event takes fnsCreatedAt, fnsUpdatedAt and partnerId. The receipt-cancelled event takes reasonDetails and receiptUrl. The mapper still uses an older vocabulary, and because every argument is named, a single mismatch breaks the call. The fix is to change the argument names to the names the view objects actually declare. I keep the values on the right-hand side, so taskShortDescription still falls back to "" and taskDescription still does too.

I could rename the view object properties back to taskTitle and the rest, or add secondary constructors. But the view objects are consumed elsewhere in the UI. Changing them would spread this fix across many files, and it would keep two vocabularies alive. Aligning the mapper with the view objects keeps the change in one place and makes the argument names echo the attrs fields they come from. The price is some naming that reads oddly. For example, customerProfileId is passed as contractorProfileId. I pass it through as it is and do not reinterpret it here.

Some converters need more than a rename. In toContractorUpdatedTaskEvent, the parsed attrs' taskShortDescription now goes into taskDescription, customerProfileId goes into contractorProfileId (still defaulting to ""), and the whole fetchedAttrs object becomes oldDataAttrs. I update the KDoc, which currently names contractorDetail, to say oldDataAttrs. In toReceiptCancelledEvent, the empty string that used to go to taskPrice now goes to contractorProfileId. taskShortDescription is still filled from taskDescription, and receiptUrl is passed under its own name instead of as cancelUrl. The doc comment there currently promises an empty taskPrice and a cancelUrl. It has to describe the new behaviour instead, or it would mislead readers. The same goes for the FNS comment, which should say fnsCreatedAt rather than statusCreatedAt. Bare createdAt is still the event time.

Outside this file, CommonContractorTaskAttrs is private right now. The feed mappers probably need to read it, so it becomes internal. Its comment has to change from "only this file" to "internal to the module", while still saying that taskPrice defaults to 0.0. I still need to check that the view object declarations really carry every name I use, including reasonDetails and oldDataAttrs. I also need to find any other call sites that build these view objects with the old names.

A test should take a sample attrs JSON for each event type, run the matching converter, and assert every field on the result. The null-to-"" fallbacks for text, taskDescription and taskShortDescription need checking. So do the FNS timestamps and partnerId, and the updated-task oldDataAttrs identity. For the receipt-cancelled event, the test should pin that taskShortDescription equals taskDescription, that contractorProfileId is empty, and that receiptUrl and reasonDetails carry the parsed values.